The upload queue's Retrofit interface, QueueApi, has no methods. CoreService and the queue worker build it through AppContainer, but they have nothing to call. Before the queue can work, it needs these actions:

- clearing the device's sequence while checking the login,
- getting new event sequences for the signed-in driver,
- asking whether drivers are synced with the server,
- fetching a fuel card number.

Each action should be declared against the server's native queue endpoint, using the existing request and response models. Flash-queue and sync-with-server uploads can wait until their models compile.

Today QueueApi declares no methods. Its comment says no queue endpoint is named, so the service and worker can create the client but cannot send anything. The request and response models already live in backendapi.apiinterfaces.queueapiinterface: ClearDeviceSequenceAndCheckLoginRequest/Response, GetNewEventSequencesResponse, the nested SyncedWithServer.ByDriversRequest and SyncResponse, and GetFuelCardNumberRequest/Response. The server takes queue actions on eld/nativeQueue with an actionName query parameter. That is the same action-name style the unidentified-records actions use, and the same as DataTransferApi's eld/dataTransfer.

I'll declare each action as a Retrofit POST to eld/nativeQueue, returning Call of the matching response model, with the request passed as @Body. I'm using Call rather than suspend functions because the callers are Java and the sibling interfaces like DataTransferApi use Call. getNewEventSequences takes no body, because the server reads the driver from the auth header; I'll note that in its doc comment. The fuel card method is named fetchFuelCardNumber, even though the action is getFuelCardNumber, so callers should be checked against that name.

I'm leaving out flashQueue and syncWithServer for now. Their response models hold entities that don't compile yet, and declaring them would break the build. The class comment should say they join later.

Callers in CoreService and the queue worker probably still need a look to wire these calls in. A test modelled on StubBackendLoginTest would be useful. It would check that each method hits eld/nativeQueue with the right actionName, that the bodies serialize to what the server expects, and that getNewEventSequences sends no body.